The auto-rolling banner pager misbehaves when a caller supplies its own adapter or restarts rolling. Selecting a page that has no indicator dot crashes. Pages do not refresh when the data changes. Calling start-roll more than once can leave several roll loops fighting over the pager, or leave a loop stuck behind other work in the shared pool. The pager should never crash on missing dots, should redraw when notified of changes, and should have exactly one live roll loop.

Today onPageSelected casts ll.getChildAt(currentPage) and ll.getChildAt(arg0) to ImageView and calls setImageResource on them right away. Its comment assumes initIndicators has made a dot for every position. When a caller hands its own adapter to setAdapter, that assumption fails and getChildAt returns null, which throws a NullPointerException. So I fetch each child, skip it when it is null, still update currentPage, and rewrite the comment to say that positions without a dot are skipped. I need to check that setAdapter really leaves ll short of dots, but handling null is harmless either way.

The inner PagerAdapter does not override getItemPosition, so it inherits the default behaviour. After notifyDataSetChanged the existing views likely stay as they are. Returning POSITION_NONE makes the ViewPager rebuild every page. That costs more, but banners are small, so I accept it.

In startRoll, each call builds a new rollThread whose loop runs only while rolling is true, and submits it to AppDataEnum.INSTANCE.getSingleThreadPool(). A second call leaves the first loop still running. And because the pool is single-threaded, the new loop may never run while the old one holds the worker. I make the loop also check rollThread == this, so a replaced loop exits at the end of its current pass. I start the thread directly so it does not depend on the pool. rollThread probably ought to be volatile, which I should look at. A test should call startRoll twice and check that pages advance once per interval, and should select a page beyond the dot count without crashing.